In the activity that picks a location for a new message, the method that wires up the send and refresh buttons has an unclear name, addSmugButtonEar. I'd like it renamed so it plainly says it attaches the button listeners. That way later readers of the setup flow won't be confused about what it does.

Setup centers the map on myCurLoc with mapController.setCenter. Next it calls addSmugButtonEar, which finds radioTypeGroup and btnSend by id and wires up the send and refresh buttons. After that, didCreate is set, and a comment notes that didCreate must only become true once the map and buttons are built. Last comes stopListening. The only problem is the method name: "Ear" doesn't say what the method does. I'll rename it to addSmugButtonListeners, which matches the existing comment about wiring up buttons.

Only this one call site needs updating. The call has to stay ahead of the didCreate assignment so the ordering guarantee holds. The method is public, so I should probably search the project for any other callers, or subclasses, that use the old name. Behavior is unchanged, so there's nothing new to test beyond confirming the project builds and the buttons still respond.